The choose-massage-tool screen no longer builds against the current layout binding, view-model API and insetter library. Its continue button, its enabled state and its status/navigation-bar insets must keep working after the rename. Otherwise the fragment fails to compile and the flow is blocked.

Right now ChooseMassageToolFragment wires binding.continueButton to viewModel.onContinueClicked(). It toggles continueButton.isEnabled from hasSelection, and it calls a free function applyInsetter(binding.root) whose block calls consume(). Other fragments are moving to the camel-case "type first" binding names, such as buttonContinue, textTitle and lottieLines. They are also moving to the dev.chrisbanes.insetter extension form, root.applyInsetter { … consume(true) }. This screen's references probably point at names that no longer exist. I only update the references here and do not add aliases, because the rest of the codebase is converging on the same names.

The click listener and the hasSelection observer both have to move to buttonContinue. The view-model call becomes continueClicked(). That name still needs a look in the view model, because other screens, like PersonalProgramCompleteFragment, keep onContinueClicked(). Status and navigation bars should stay consumed so children don't pad twice. The import for the extension applyInsetter probably needs updating too. A test should pin down that the button is disabled until a selection exists and that clicking it triggers continue.